The role-picker screen does not build. Its imports point at the old support-library RecyclerView and at short package names such as `com.lannevel.base.a` and `com.lannevel.poros.d.i`, which no longer match where these classes live. Its ButterKnife annotations also carry no view IDs, so nothing would be bound or clicked even if it compiled. The screen has to compile against the current AndroidX and package layout, and its list, select-all toggle, save and back actions have to work again.

ChooseRolesActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports CommonAdapter, ViewHolder, BaseEvent, BaseActivity, RoleView and RoleListPresenter from packages with single-letter or unclear names. Its two fields carry a bare @BindView, and its onClick handler carries a bare @OnClick. ButterKnife needs an ID on each of these, so as written it has nothing to bind. The sibling activities have the same problem, so this looks like one project-wide breakage, not a local bug.

I point the imports at androidx.recyclerview.widget and at the descriptive packages the rest of the project uses: com.lannevel.base.adapter, com.lannevel.base.event, com.lannevel.poros.base and com.lannevel.poros.mvp.role. I keep the existing class names and only fix their locations, matching ChooseChannelActivity and the others. For the bindings, rv_roles takes R.id.rv_roles. The field iv_all_check binds to R.id.iv_check, because the field name does not match the ID. That ID probably needs a check against the layout XML. The click annotation must list every ID the switch in onClick handles. I can see iv_left there, and I add tv_save and ll_choose_all for the save and select-all rows. I still need to look at the rest of the switch to confirm that no other case is left out.

A test should open the screen and check that rv_roles and iv_all_check are not null after binding. It should also check that tapping save, back and the select-all row each reach onClick.